The chat list adapter keeps its list of string ids in a field named memberIds, but the list actually holds chat ids. The misleading name makes it easy to pass or read the wrong ids. The field and constructor parameter should say what they really hold.

Chats_Adapter takes a list of groups along with a parallel ArrayList<String> that it stores in a public field called memberIds. The constructor parameter has the same name. From how the adapter is used, the strings are probably the ids of the chats or groups being listed, not user or member ids. Anyone reading the holder code or a caller would reasonably assume these are user keys and might look them up under usersRef, which points at the "users" node. I am renaming the field and the parameter to chatIds rather than adding a comment or a second field, because the name itself is the source of the confusion. Two lists would only let them drift apart.

The field is public, so every reference elsewhere in this class and in other classes that read adapter.memberIds or pass it to the constructor has to be renamed too. The project will not compile otherwise, which helps catch any I miss. Behaviour should stay the same. A check that the list opens the right chat for each row is enough.